ParcelableParams is supposed to travel in the same safe-parcel form that Play Services uses, but it does not really belong to that family. It extends a local base class, carries a local payload type, and writes itself through hand-rolled header calls on FragmentScopes, with a magic outer id of 20293 and explicit 4-byte lengths. This duplicates the format by hand and is hard to trust. The type should be a genuine Play Services safe-parcelable whose payload is a RootTelemetryConfiguration. It should write fields 1 to 6 so that a standard safe-parcel reader reads them back unchanged.

Today writeToParcel opens an outer header by passing 20293 to FragmentScopes.beginObjectHeader. It writes the payload as field 1. Each boolean gets its own header with a length of 4 and then an int of 1 or 0. For fields 4 and 6, the int arrays are wrapped in their own begin/finish pair, and only when non-null. The count goes out as field 5 with a 4 header. Finally the outer header is closed. The layout is the safe-parcel layout, done by hand through a helper class whose name suggests something unrelated. It is unclear why serialization lives there. The class also extends ParamsBase and holds a Payload, so it cannot be handed to anything that expects a real AbstractSafeParcelable or a real telemetry configuration.

I would rather extend AbstractSafeParcelable and write through SafeParcelWriter than keep patching the FragmentScopes helpers. The writer already encodes the header rules. beginObjectHeader takes no id because it supplies the outer marker itself, probably the same 20293 the old code hard-coded. writeBoolean covers the 4-byte int of 1 or 0. writeIntArray does the begin/write/finish sequence for an array in one call. This removes the magic numbers and keeps the field ids 1 to 6 exactly as they are. The alternative is to keep ParamsBase and only swap the payload type. That would still leave a hand-written format, with nothing tying it to the reader side.

The edge cases concern nulls. I keep the explicit null checks around firstIds and secondIds, so absent arrays are still omitted, and I pass false for writeNull so the writer does not emit an empty field either. The payload goes through writeParcelable with writeNull false, so a null payload is simply left out. I should check that this matches what the old FragmentScopes.writeParcelable did for null. finishObjectHeader must stay last so the outer length covers every field.

The reading side has to agree. ParamsCreator, still constructed with 9 for CREATOR, should read with SafeParcelReader, handle fields 1 to 6 and skip unknown ones. Every caller that built ParcelableParams with a Payload now needs a RootTelemetryConfiguration, and any remaining uses of ParamsBase and Payload need a look. A test should round-trip an instance through a Parcel and ParamsCreator. It should cover both booleans true and false, non-empty arrays, null arrays, a null payload and a non-trivial count. It should also confirm that the parcel position ends exactly at the outer length.